The app shows short messages through several separate toast wrappers, including RingtoneToast and EveToast, and these are called with inconsistent method names. All in-app toasts should go through one shared MessageToast helper. Ringtone rotation after a call still has to stay silent.

In RingBoxManager's random-next-ring path, the code turns the ringtone toast off before calling PlayerManager.setRingtone and turns it back on afterwards. The comment explains why: rotating after a call should show no ringtone notice. The other toast wrappers are being merged into MessageToast, so this file has to switch its import and both setEnabled calls over to MessageToast. The suppression bracket stays exactly where it is. It still needs a look that MessageToast offers a static setEnabled, and that PlayerManager.setRingtone now raises its notice through MessageToast. If it does not, the bracket would stop hiding anything.

The sibling views that used EveToast, and the callers of makeTextRes or make, move to makeText in the same pass. A test should set a ringtone through rotation and check that no toast appears. It should then check that toasts appear again afterwards, because setEnabled(true) must be restored.